The scan-to-add-device screen is wired to helpers whose names are unclear and which don't line up with what the rest of the app uses. There is a torch control, a QR decoder, a dialog factory, short one-letter calls on the capture helper and status-bar builder, and a byte converter. The screen no longer builds cleanly against the project's scanning, dialog and utility libraries.

It should behave exactly as before, using the app's real camera-scanning library, dialog toolkit, status-bar hook and hex/encryption utilities. That behaviour covers scanning, picking an image to decode, the torch toggle, the permission prompt, the invalid-code dialog and camera lifecycle handling.

Today this activity drives the camera through a capture helper using calls whose names are unclear: p, w(true).B(true), A(1000.0F), z(false), g(), x, u, r and q. Torch state comes from a listener on cb.TorchControl, and a picked image is decoded with eb.QrDecoder.decode. The permanently-denied permission prompt is built with DialogHelper.confirm and r3's DialogFactory/CommonDialog. Reading the call sites, these map to a normal capture lifecycle: create, enable beep and vibrate, set the too-dark lux threshold, turn zoom off, get the camera manager, restart preview, and then resume, pause and destroy. The screen's intent is clear; it just isn't expressed against APIs the project actually has.

Guessing at wrappers is the wrong fix. I'll point everything at the named APIs the rest of the codebase already uses. The capture helper gets onCreate, playBeep/vibrate, tooDarkLux, supportZoom, getCameraManager, restartPreviewAndDecode, and onResume/onPause/onDestroy. The torch listener becomes CameraManager.OnTorchListener, and image decoding goes through CodeUtils.parseCode. The status bar override becomes initImmersionBar, the hook name the base activity probably expects. Its builder chain becomes statusBarView, statusBarColorInt(0) and init, which I should confirm against BaseActivity. Keeping the call order and arguments identical (1000.0F lux, zoom off, beep and vibrate on) keeps behaviour unchanged.

The permission dialog moves to DialogUtil.alert with CocoaDialogAction.OnClickListener callbacks taking a CocoaDialog. I need to check that DialogUtil.alert accepts the same argument order: context, title, message, cancel text, confirm text, cancel listener, confirm listener. It must also return something with show(), or the trailing .show() breaks. The confirm action opens app settings via PermissionUtils.launchAppDetailsSettings, and the cancel action just dismisses.

The invalid-code dialog uses NormalMsgDialog, whose button fields are tvLeft and tvRight rather than tvCancel and tvConfirm. The semantics stay the same. The left button reads "选择型号添加" and finishes the screen. The right button reads "重新扫码" and restarts preview and decoding. I'll double-check that the left/right layout matches what users saw before, so the two actions don't swap places visually.

The query parsing path converts the scanned query from hex to bytes and decrypts it with AES/ECB/NoPadding. When the result is null, it falls back to splitting the plain query on "&". That call becomes EncryptUtils.decryptAES with HexUtil.hexStringToBytes. The edge case is a plaintext query that isn't valid hex, or has odd length. The fallback only works if the conversion and decryption yield null or something equivalent rather than throwing. I need to look at how HexUtil handles bad input and whether the surrounding block catches exceptions. Related screens are being moved to their proper names in the same sweep, such as the third-party binding activity and the loading transformer elsewhere. This screen should simply compile against the same set.

For verification, the build must succeed. Scanning a device QR should reach the add-device flow with beep and vibration. Picking an image with a QR should decode off the main thread and post back to the UI. The torch icon should toggle with the camera manager's callback. Denying the camera permission permanently should show the prompt, and confirming it should open app settings. A non-device code should show the dialog, with the right button resuming scanning and the left one closing the screen. Pausing and resuming the activity should release and reacquire the camera. A plaintext, non-hex query should still parse through the fallback.